The map screens still ask for a map's activities and model courses by sort type and page number, but the server now pages these lists with a "next" cursor and a count. The course portal screen also needs to load model course themes, the courses within a theme, and courses filtered by prefecture. Without these, the lists cannot page and the portal cannot show its recommended courses and themes.

MapUseCase mostly passes calls through to MapRepository. Today getMapActivities takes mapId, sortType and page, and getMapModelCourses takes mapId, an optional sortType, page and isAll. The repository now pages both of these by cursor, taking next and limit. So the use case has to take a nullable next and a limit and pass them on, with isAll still passed through as the "all" flag. Every caller of these two methods then has to pass the cursor and a count instead of a sort and a page. The first page presumably goes out with a null cursor, and later pages use the cursor from the previous response. The sort argument goes away for these lists because the repository's paging methods no longer take it.

SanpoPortalViewModel already holds a MapUseCase and calls two methods with unclear names, r0 and p0. I'll give it real entry points on the use case. The portal should not reach into the repository directly. One entry point returns the list of model course themes, taken from the themes response. Another returns the courses in a theme, and here I keep an optional sortType alongside next and limit. A third returns courses for a list of prefecture ids with an all flag, which the repository must expose as getPrefectureModelCourses. The portal passes RECOMMENDED_PAGE where the theme id goes, so that constant needs a look to confirm it really is a theme id. Tests should check that a null cursor and the limit reach the query options, that isAll arrives as "all", and that the themes call returns the list it unwraps.